On the product detail page, adding an item to the cart with no color, model or quantity picked is not refused properly. A missing (null) choice slips past the "产品属性、数量必选" toast. Any missing or empty attribute or quantity should block the add and show that toast.

In ProDetails, the add-to-cart path checks storeAddCartData.color, model and number with expressions like "x != null && EmptyUtils.isEmpty(x)" joined by ||. Since && binds tighter than ||, each clause is true only when the value is non-null and empty. A null color or model therefore passes, and the comment says it is left to a later natureId check. That lets an unselected attribute reach the cart logic instead of showing the "产品属性、数量必选" toast.

EmptyUtils.isEmpty already treats null as empty, so I can drop the null guards and call it directly on each field. That refuses both null and empty values, and I don't need extra parentheses or a separate null branch. number is built from getProbuyNum() plus "", so it is never null, and only the color and model checks change in effect. I should check whether the natureId check below still does anything. A test should confirm that a null color, a null model and an empty string each give the toast, and that a full selection goes on to the else branch.